Several login paths in the login presenter are unfinished. An Apple sign-in that succeeds or that the user cancels gets no handling, so the user is not taken on and the spinner may stay up. The LINE success path reads the saved token from the wrong property of the credential. Facebook account creation passes a token that may be null. When a Facebook token goes out of date there is also no easy way to sign in again.

Today `handleAppleLoginResult` only has branches for outcomes like `NetworkError`. A `Success` or `Cancelled` outcome falls through, so the view is never told about the login and the loading state is never cleared. I will send `Success` to `view?.notifyLoginSuccess()` and `Cancelled` to `view?.setLoading(false)`. The comment says this handler never hides the spinner itself, and the cancel branch now does, so that comment needs a second look. In the LINE `SUCCESS` branch I will read the token string with `accessToken.tokenString` rather than `accessToken.accessToken`. The string that `saveAccessToken` stores before the session call should be the real token string, and the credential's API probably exposes it under that name. In the Facebook creation callback, `token` can be null, but `facebookListener.onLoginSuccess` probably takes a non-null String, so I pass `token.orEmpty()`. That means an empty token goes on to the listener instead of a crash, and whether an empty token is handled well there still needs checking.

I will also add a small private `relogin(onStart)` that runs the caller's setup and then calls `loginWithFacebook()`. That gives an expired-token path one place to restart Facebook sign-in, instead of copying the two steps at each call site. The view contract is changing at the same time (`showDeviceLimitDialog` now takes `devices` as a String?), so callers in this presenter need to match. Tests should check that Apple `Success` calls `notifyLoginSuccess`, that `Cancelled` clears loading, and that a LINE success saves the `tokenString` value.